The all-day state of a schedule entry is encoded as a bare 1 (and 0) in many places: week presenters, the schedule fragment, add/edit/plan presenters, activities and the week view. The meaning is easy to misread and easy to get out of sync. I want one named definition of "all day" that every check and setter uses.

Right now the code compares `getIsAllDay()` against the literal 1 in many places. In `getScheduleBeanClass` here, that check decides whether an entry is forced into class 0. The same literal appears in `WeekPresenterImpl`, `ScheduleFragment`, the add, edit and plan-to-schedule presenters, and `ScheduleDetailActivity`. `BaseAddScheduleActivity` and `ByWeekView` set the field with `? 1 : 0`. Nothing ties these together, so a reader has to infer what 1 means, and any change to the encoding would need a hunt through all of them.

I'll add a small `ScheduleFlag` holder with `IS_ALL_DAY` and `NOT_ALL_DAY`. Then I'll replace each comparison and each setter argument with those names, and import it where needed. The field stays an int rather than becoming a boolean or an enum. It is serialized, and it is turned into a boolean for the server, so changing its type would ripple further than this cleanup warrants.

The constant values must be exactly 1 and 0 so behaviour stays identical. Any value other than 1 must still count as not all day. The remaining files still need a check for leftover literals. A test should confirm that an entry with all-day 1 still lands in class 0 and that the server parameters are unchanged.